Sorting titles with SortFreeTitles does not put free titles (content type 0) ahead of the others. A free title compared against a non-free one counts as equal, so free titles stay scattered through the list. Free titles should come first, in name order.

Right now compare only does real work when both titles have content type 0, where it orders them by getTitleName. Every other pair returns 0, including a pair with one free title and one non-free title. The free titles therefore never rise to the front. A stable sort leaves them wherever they already were relative to the others. On top of that, the comparator is not transitive, since A (free) equals X (non-free) equals B (free) while A and B are unequal. That can upset the sort or make it throw.

The fix is to add a mixed-case branch: when exactly one side has content type 0, that side returns -1 and the other returns 1. The both-free ordering and the neither-free 0 stay as they are, so non-free titles keep their relative order under a stable sort. A null title name among free titles would still throw, probably as it does today. I am also updating the class Javadoc to describe the new ordering. Tests should cover free before non-free in both argument orders, name order among free titles, and non-free titles keeping their input order.